The crop-photo test class has a private `answer` helper that only forwards its three arguments to `activity.receiveResult`. It adds nothing: the tests stop showing what they actually call, and a reader has to jump to the helper to find out that it is a plain pass-through. I want the gallery, camera-and-crop, and cancellation tests to deliver results through the activity call directly, with the helper gone. Every test should keep delivering the same intents, result codes and data in the same order. The assertions and expected sizes should not change.

In CropPhotoTest, `answer(Intent started, int resultCode, Intent data)` has one body line: `activity.receiveResult(started, resultCode, data)`. It does no setup, no checks and no argument rewriting. Every use passes through unchanged, whether that is the gallery pick with a picture URI, the camera capture with null data, the cropper result, or the cancelled results. So the helper is a rename of an existing call that already reads clearly, and it hides from the reader that the tests feed results into the activity.

I see two options. I could give the helper a better name or more purpose, for example making it also pull the next started intent. That would change how the tests read and what they assert, which is not the aim here. The other option is to inline the call at every site and delete the helper. That is the smallest change and leaves behaviour exactly the same. The test object already exposes `receiveResult`, so nothing new is needed to make this work.

The call sites are all in the gallery test, the camera-then-crop test and `cancelledGalleryCameraAndCropSendNothing`. At each one I keep the intent expression as it is. Some pass intents taken from `getNextStartedActivityForResult()`, and some pass the result of `crop(...)` with a JSON body built from `BOUNDS`. The `crop(...)` argument is still evaluated before the result is delivered, as it was when it was an argument to `answer`, so ordering does not change. This matters in the cancellation test. There, the `needCrop` call delivers RESULT_OK and then reads the next started cropper intent, so the sequence has to stay exactly as it is. Null data arguments stay null.

Nothing outside the class used `answer`, because it is private, so no other file has to change. The `picture` and `sentSize` helpers stay as they are. `sentSize` in particular still asserts that exactly one result was sent and returns its dimensions.

The tests should still pin down the same things. A 400x200 gallery image is sent as 100x50, and a 20x10 image sent through the type-1 crop path gives 80x40. The camera flow writes to `/sku_img/image_sku.jpg`, starts a cropper whose output ends in `/sku_img/image_sku_thumbnail.jpg`, and an 800x400 thumbnail yields 100x50. Cancelled results send nothing and leave no further started activity. I only change how results are delivered, not what is expected, so if any of these assertions now fails, my edit has changed the argument passed somewhere.